When a car-entrance message (type 106081) arrives in the room, its PAG animation should play once on the main thread through the room's shared effect path. The car's URL should be what plays, and the message should be what identifies the play.

Today the 106081 branch parses the content into CylaRaCarMessageContent and returns early if that fails. It then posts to giftVisualFL and calls PagPlayer.enqueuePag itself, building a PagAnimationConfig from the car URL and the message id. The shared EffectPlayer.playPag also mixes up two things: it uses its string argument as the animation URL, falling back to animationInfo.url. I want to split those apart. playPag will always play animationInfo.url and pass the string as a separate playKey. Then any caller that hands in an identifier instead of a URL still gets the right animation.

For the car case I move the work onto runOnUiThread. The runnable gets the activity, carContent, the constant 9 and the message, so playback follows the same route as other effects instead of a one-off post on the view. The runnable's class name is unclear, so I need to check that it does what I expect. The early return on bad JSON stays. Other playPag callers need a look, since the meaning of their string argument changes from URL to key. A test should check that one 106081 message leads to one enqueued animation with the car URL, keyed to that message.